The subscription details dialog never opens when a subscription's discount_text is anything other than whole-number text. Parsing it at display time throws, and mrp_discount has the same weakness. Discount values should arrive as numbers so the dialog and list badge display reliably.

Today the dialog takes discount_text from the subscription, calls toInt() on it and checks whether the result is above 0 before showing "You save up to $pct% on each session". It calls toDouble() on mrp_discount the same way before building the "extra ...% off" text. Any non-numeric text throws inside the view setup, so the dialog's view is never created. The root cause is that these fields are typed as text in the subscription model. I could switch to toIntOrNull, but that only hides bad data at every call site. Instead I'll make the model fields numeric so values are typed once, at parse time, and drop the conversions here.

The same reasoning applies to SubscriptionAdapter's badge, the doctor id in ClickDispatcher2, and the response codes in GymSessionResponseObserver and EmailOtpObserver, so those conversions go too. Null still skips each block, and zero or negative values still hide the views. I still need to check that removeFractional accepts the new mrp_discount type. I also need to confirm how the parser treats a value the backend sends as quoted text. A test should deserialize a subscription with numeric discount fields. It should assert that 20 shows the session text, that 0 hides the view, and that null is skipped.